In NotificationExtender, the block that sets up `j` the first time is hard to read. Conditions, declarations and assignments are split across several lines for no reason. I want it tidied into normal one-line statements so it can be reviewed easily, with no change in behaviour.

Right now the `this.j == null` guard, the read of `n_2.b` into `d`, the copy into `overrideSettings.b`, and the build of `j` through `f()` and `q.c(n)` all work. But the first `if` condition and most of the assignments are broken after the `=` or the opening parenthesis. Most of the short statements take two lines. The same messy wrapping appears in the nearby remote-config code, which is being tidied as well. Here I only need to join each statement back onto one line. Nothing is renamed, reordered or restructured.

The order of events has to stay exactly as it is. `j` is assigned first, then `f()` is called, `n.l` is set, and the result of `q.c(n)` goes into `j.a`. The null checks on `n_2` and on `n_2.b` stay where they are, and so do the existing comments. Since the behaviour does not change, a test only needs to confirm two things: that `j` is left alone when it is already set, and that a null `n_2.b` keeps the default `overrideSettings.b`.